The ZallaRio use cases all return an untyped Result2<*>, so callers, starting with product details, get no compile-time type for the success payload and have to cast it themselves. Each use case should state its concrete success type, so consumers are type-checked and misuse shows up at compile time.

Right now GetProductDetailsUseCaseImpl wraps whatever the repository's getProductDetails returns in Result2.Success(result.data) and declares Result2<*>. Every caller has to know by convention that the payload is product details and cast it. The same pattern runs through the sibling use cases: churn, migration status, subscriptions, the product lists and discounted offers. I want each of them to declare its real payload type. For product details that is ProductDetailsDomainEntity. The Dialog2 and ApiError paths stay as they are.

The Outcome returned by the repository is probably not strongly typed, so I cast result.data at the Success branch. That keeps the change limited to the use cases and avoids widening it into the repository. If the data is ever not that type, the cast throws, and the existing catch probably turns it into an ApiError. That behaviour still needs checking. The matching interface signatures and any callers that currently cast need updating too. A test should confirm that Success yields a typed ProductDetailsDomainEntity and that Dialog2 still maps to DetailedError.